The view binding types used by our SDK fragments have generic, numbered names like CardLayoutBinding2 and LinearLayoutBinding22. They say nothing about which layout they bind. We want each binding named after its layout so readers can tell at a glance which screen it belongs to.

NoInternetFragment extends BaseFragment2 with CardLayoutBinding2 as its binding type. Its createViewBinding looks up each required child by id, such as R.id.spay_slrwb_tv_try_again, and returns a CardLayoutBinding2 built from the root and the buttons. The name CardLayoutBinding2 only describes its card views, and the numeric suffix is unclear. That makes it hard to match the binding to the no-internet layout. FakeBankFragment has the same problem with LinearLayoutBinding22, which it builds from spay_layout_fake_bank. I'll rename each binding class after its layout, so SpayLayoutNoInternetBinding and SpayLayoutFakeBankBinding. That follows the usual view binding naming convention.

This is a rename only. The fields, constructor order and lookup logic stay as they are. In NoInternetFragment I update the generic argument of BaseFragment2 and the constructor call in createViewBinding. The binding class itself also moves, so its file name has to match the new class name. Any other references to the old names still need a search and update. A compile, plus a check that both screens still inflate, should be enough.